Several scaffolded screens combine a fixed base padding with the scaffold's spec using an opaquely named helper, `B0.X_2.f`. The result is typed as a concrete implementation class. The padding arithmetic should go through a clearly named, shared, readable helper, and callers should be typed against the general `PaddingValues` interface. That keeps screens consistent and easier to maintain.

In this profile list screen, the content padding is built from a 16 dp `PaddingValuesImpl` on every side. It is merged with `scrollInfo.getSpec()` through `B0.X_2.f`, and the result is stored as a `PaddingValuesImpl`. The helper's name says nothing about what it does. The comment nearby makes clear it is a plus of two paddings. The same pattern shows up in the edit-profile grid, the profile scaffold, and the profile edit screen. So I'm switching all of these to a `plus` in `app.util.compose.PaddingsKt`, called with the same three arguments, and widening the local to `androidx.compose.foundation.layout.PaddingValues`.

Typing against the interface matters because the helper may not return a `PaddingValuesImpl`. Sites that later pass `contentPadding` to lazy lists should only need the interface, but that still needs a look. The player scaffold is moving off an older scope type toward `ScrollInfo.getSpec()` too. A test should pin the sums: each edge equals 16 plus the spec's inset on that edge.